Group-sending images goes to the wrong backend call. Picking individual patients sends the image through the plan-save path, while label mode sends it with a receiver list. Also, choosing a label and then switching to a patient selection leaves the screen stuck in label mode. Image sends should be routed the same way as other sends, and the mode should follow the latest selection.

Right now `massType` starts as "1", and the only place that changes it is the `SendMyHuanZhe` event handler, which sets it to "3" in the label branch. The patient-selection branch never resets it. So once a user picks a label and then picks patients, `massType` stays "3". That value is copied into `sendMessagePatientReq.massType`, so the request still claims label mode. The fix there is small: set `massType = "1"` at the top of the patient-selection branch so it always reflects the most recent choice.

The second problem is in `qffs_img`. It decides only on `"3".equals(massType)`, ignores `aBoolean`, and sends label mode through addmass with a receiver list and everything else through massplansave. That is the reverse of the intended split. A plain patient selection should use addmass with the receiver list. Label or plan mode should use massplansave with `sendMessagePatientReq`. I'll change the condition to `!"3".equals(massType) && aBoolean`, and I want to confirm that `qffs` uses the same test so both paths agree. `aBoolean` probably marks a non-plan send, but I should check where it is set. I'll also update the field comment to match. A test should cover three cases for image sends: patients only, label only, and label followed by patients. Each should hit the expected endpoint with the expected `massType`.